Two float-ball tests, theBallOpensTheFloatPage and the logout test, log in without first making sure the float image is on the device. The ball may not be built from that image yet. This makes them flaky when they look at the ball's drawable. They should only begin once the image is present and the ball is ready.

The test class has a helper, loggedInWithTheFloatImage. It calls init() and then awaits until lotosdk/float/<floatImage>.png exists under external storage, before the player logs in. Two tests skip this and call plain loggedIn(). theBallOpensTheFloatPage then takes balls().get(0) and asserts the drawable's intrinsic width is greater than 8. If the image download has not finished, the ball may be built with a placeholder or an empty drawable, so the test races. The logout test has the same setup dependency. I switch both to the helper. Adding ad hoc waits inside each test would only repeat what the helper already does.

theBallOpensTheFloatPage sets server.floatImage to "". The helper then waits on a file named ".png", and that probably still resolves once the server delivers its default image. I should check this. I also update the helper's doc comment to say the ball is built with the image before login, since that is now what callers rely on.